The launcher's activities inherit from a mix of in-house base classes, such as BaseActivity and an unclearly named j.e_2, instead of the standard AndroidX activity. The uninstall screen also builds its "package:" URI through an unclear helper. I want these screens to rely only on standard framework classes, so they are easier to read and maintain and no longer depend on those odd shared helpers.

Right now LabofMacoslauncher_UninstallActivity extends BaseActivity. It reads "package_name" from the extras and builds the uninstall data URI with textutil.ActionKeys.builderOf("package:"), then appends the name. The comment says the result is "package:<name>", so builderOf is probably just a StringBuilder seeded with its prefix. A plain new StringBuilder("package:") gives the same string without the helper. Sibling screens such as the privacy, black and manage-page activities have the same dependency problem. So I'm switching each one to AppCompatActivity directly rather than trying to clean up BaseActivity or j.e_2 in place.

The risk is that BaseActivity or j.e_2 may do work in their lifecycle methods, such as theming, window flags or result handling, and these screens would silently lose it. That needs a look before I drop them. Any remaining users of those base classes and of ActionKeys.builderOf also need checking. A test should confirm that the uninstall intent still carries the data "package:" followed by the package name, and that RETURN_RESULT is still set to true.